On the home screen, the banner and content modules are served by a view model that cannot act on clicks. Tapping a content module that carries a link does nothing, and neither does a search term tapped inside a module. The home screen needs these taps to work: a content link should open, and a search term should lead to its search results. A tap made while the home screen is not on screen should simply be dropped, not held back and replayed later.

BookedSlotViewModel today extends ViewModel and implements BookSlotView. It exposes booked-slot state and navigationEvents, which is backed by slotDataFlow. The home fragment wants to use it as its banner view model, and that role is typed as BaseServiceViewModel. To fill it, the class has to implement that interface. That means supplying slotData, onActionClickedInternal and searchFor. slotData can just return navigationEvents, so no second source of slot data is created.

The view model must not open links or launch search itself, because both need a Context. Instead I'll expose two MutableSharedFlow<String> streams, one for link requests and one for search requests. Both have no replay and extraBufferCapacity of 1. With no replay, a tap made while nothing is collecting is dropped, which matches the task. The buffer lets tryEmit succeed from the non-suspending searchFor while a collector is busy. StateFlow or LiveData would replay the last value to a screen that comes back, and that is exactly what must not happen. onActionClickedInternal suspends, so it can emit directly. For now it only handles ContentAction.OpenUrl. If ContentAction has other subclasses, I need to check how the when expression treats them.

The fragment collects both flows inside its lifecycle-scoped launch block. It opens links with OpenUriCommand and logs any failure, and it starts search through SearchNavigator. Tests should pin down three things: an OpenUrl click emits its url on linkRequests, searchFor emits the term on searchRequests, and an emission made with no collector is not delivered to a collector that subscribes afterwards.